The warning lamp leaf page presenter does not line up with the rest of the app. It gets the selected VIN from a different place than the other vehicle screens, and its subscription and scheduler calls use unclear short names. Configuration and warning lamps should load for the same selected vehicle as everywhere else, off the main thread.

Right now `loadConfiguration` and `loadWarninglamp` both read the VIN through `vehicleSelection.getSelectedVin()`. They register their streams with `subscriptions.a(...)` and subscribe on `Schedulers.c()`, and both names are unclear. The other vehicle screens, such as the remote command activities, read the VIN from `appPreferences.getSelectedVin()` and subscribe on `Schedulers.io()`. This presenter should do the same, so it fetches data for the vehicle the user actually picked. The plain `add` on the subscription holder and `io()` say what is meant: network work off the main thread, unsubscribed with the rest.

I'm keeping everything else in both chains as it is: `observeOn(AndroidSchedulers.mainThread())`, `first()`, and the subscribe bodies. I still need to check that `appPreferences` is injected or reachable in this presenter or its base class, and whether anything else still depends on `vehicleSelection`. A test should check that both repositories are called with the VIN from `appPreferences`, and that both subscriptions are added to `subscriptions` so they are released with the page.